The promo detail preview builds its badge list from `t_2.f` and `t_2.e`, imported from `androidx.compose.ui.graphics.t_2`. Nobody can tell which colors these are. The preview should use readable, standard Compose color names so the sample data is clear and easy to maintain.

Right now `PromoDetailPreview` imports `t_2` from the Compose graphics package and passes `t_2.f` and `t_2.e` as the colors of the two `PromoBadgeVO` entries, "Скидка" and "Купон". The names say nothing about the color, so anyone reading or editing the preview has to guess what the badges look like. The same cryptic reference shows up across the codebase, in `PromoSamples`, toolbar icon tints and button samples, and it is being replaced with named `Color` constants everywhere except `SuppliesBadgeVO`, which uses `ArgbColors`. I'll keep this file consistent with that.

I'll swap the import for `androidx.compose.ui.graphics.Color` and use `Color.Red` for the discount badge and `Color.White` for the coupon badge. I won't add a custom palette object here, because the stock `Color` constants are enough for preview data. Nothing else in this file refers to `t_2` as far as I can tell, but I need to confirm that before dropping the import. The one thing to check after the change is that the preview still compiles and renders with both badges.